Playing a clip with the debug command (for example "punchy play use_bow") starts it, but the clip never moves past its first frame. The use-item state machine leaves any clip it did not start untouched. A clip played from the command should advance each tick like a normal one, so the command is actually useful for previewing animations.

The tick handler checks the pose handler when no use clip applies. If `useClip` is set and is the pose handler's current clip, it calls `pose.stop()` and clears its own state; otherwise it does nothing to the pose. That was meant to keep the machine from stopping a clip played by the debug command. But nothing else advances that clip either, so its current time probably stays at zero. I add one branch: when the current clip is not ours and `pose.isPlaying()`, call `pose.advance(TICK_SECONDS)`. The machine still never stops or replaces a foreign clip, and it only moves it forward.

Our own clip still stops in the same way. The clearing of `useClip` does not change. When nothing is playing, the new branch does nothing. I also update the field comment to say that debug clips now advance. The test should play use_bow, run ten ticks, and assert that the current time is above zero. After "punchy stop" it should check that the current clip is null.